In the mini app's main activity, tapping the menu or avatar in a section such as the exam simulator doesn't open the main screen's navigation drawer. At best it toggles a drawer state that the section created for itself, which nothing on screen draws. A section's avatar should open the real drawer of the main screen. The sections should also share the main screen's snackbar host and settings navigator instead of each keeping its own.

Right now MiniMainActivity provides its scaffold state through SnackbarHostStateLocal, along with the navigator, the review helper and similar locals. It provides nothing for LocalDrawerState or SettingsNavigatorLocal. Each section fills those gaps on its own. ExamSimulatorSection wraps its landing in a fresh rememberDrawerState(DrawerValue.Closed). QuizzesSection builds its own rememberScaffoldState, snackbar host and SettingsNavigator. GrammarSection builds its own scaffold state, snackbar host and review helper. So the avatar opens a drawer that belongs to no visible scaffold, and snackbars go to hosts that never render.

The fix is to provide these locals once, at the top of the main activity. LocalDrawerState will be backed by scaffoldState.state.drawerState, and SettingsNavigatorLocal by a settings.SettingsNavigator remembered on settingsHelper. The section-level providers then come out, so the sections inherit the activity's values. I'd rather not pass the states down as parameters, because the landings already read them as composition locals. Grammar's custom review wrapper can go too, since the activity already provides LocalReviewHelper, though whether grammar needs anything beyond requestReview probably deserves a check. A Robolectric test should pin down the behaviour. It signs in, launches on the examSimulator section, and confirms "Close navigation menu" is absent. After tapping the avatar, that label should appear together with drawer content such as "Casual Situations".